The apply-vehicle-tag failure result screen no longer works with the app's current base classes and view binding. It is declared as a dialog-type picker rather than a normal screen, its back-press override does not match the handler interface, and it refers to button and message fields and an account check that no longer exist in that form. The screen should behave like the other result screens again: it swallows back presses, shows the right message and button labels for each result code, and sends both buttons through the login check. Users who reach a failed application depend on this screen to leave the flow cleanly.

Right now ApplyVehicleTagApplicationFailFragment extends ThresholdPickerDialog and implements BackPressHandler through a method called handleBackPress. It reads binding.secondaryButton, binding.primaryButton and binding.subtitleView from ButtonsBinding2, and twice decides logged-in state with account?.isLoggedIn == true, as though it were a property. None of this lines up with the neighbouring screens. ApplyVehicleTagReceiptFragment, which implements the same BackPressHandler, overrides onBackPressed. ApplyVehicleTagApplicationResultFragment calls AccountConfig.load(application)?.isLoggedIn() as a function. So this screen is written against an older shape of those APIs and probably does not compile.

The base class is the most obvious mismatch. A result page that inflates a layout and wires two buttons is a screen, not a threshold picker, and nothing in it uses picker behaviour. I'm switching it to BaseFragment rather than HiltBaseFragment, which the other two screens are moving to. This fragment has no viewModels() delegate and gets nothing injected; it only reads AccountConfig and navigates. Pulling it into the Hilt graph would add a requirement it has no use for. If BaseFragment turns out to need something this screen lacks, I'll revisit that, but I expect it to be enough.

For the back press I'm renaming the override to onBackPressed and keeping it returning true, so the system back is still consumed and the user has to pick one of the two buttons. The binding fields map onto the names ButtonsBinding2 probably exposes now: negative, positive and message. I'm keeping the wiring exactly as it is even though it looks crossed: the negative button calls onActionButtonClick and the positive one calls onSecondaryButtonClick. The class comment says both buttons leave through the same pop-back path after checking login, so changing which handler each one hits is out of scope here.

The feedback code handling in updateResultViews keeps its three branches. Code 3 hides the negative button, labels the positive one with the web-view back string, and appends the duplicate-plate text to the main title. Code 2 shows both buttons, uses the refund-details label, and appends the warning subtext. Anything else shows both buttons, uses the home-screen label, and appends the standard transfer subtext. Only the field names change in each branch. The message is still two resource strings joined by a single space.

The login check becomes account?.isLoggedIn() == true in both click handlers. The null-safe call plus the explicit comparison still means a missing account is treated as logged out, and the inline comment about that stays accurate. The log line keeps its text, which still names ApplyVehicleTagApplicationResultFragment even though it is written from this class. That is confusing but harmless, and I'm leaving it alone. One edge case is an account whose isLoggedIn() returns false; it takes the same branch as a null account, as it did before.

A test should build the fragment for each result code and assert three things. Under code 3 the negative button is gone and the positive label is the back string. The message text is the title plus a space plus the matching subtext. onBackPressed returns true. It should also click each button in both the logged-in and logged-out state to confirm the two paths both run. Besides this file, the layout behind ButtonsBinding2 and BackPressHandler need a quick look to confirm the names I'm targeting.